Several Kotlin files in the generic document camera code import and use a flow type called `kotlinx.coroutines.flow.i0_2`. That is not a readable or public coroutines type, so these declarations are confusing and fragile. The events and state should be exposed as a standard, public read-only shared flow type.

Right now `GenericDocumentCameraViewModel` declares its overriding `events` property as `i0_2<Event>`, whose getter returns `eventDispatcher.events`. `GenericDocumentScanController.getState()` uses the same `i0_2` type. The name is unclear, and nothing in the coroutines API I rely on goes by it. Callers that collect these flows get an opaque type instead of a documented contract.

The fix is to use `SharedFlow` from `kotlinx.coroutines.flow` in both places. `SharedFlow` is a read-only view, so collectors cannot emit. I am not using `MutableStateFlow`, which the view model already imports, because that would let callers write. I am also not using `StateFlow`, even though the controller uses it for `getDetectionEnabled()`, because it would promise a current `value` that event streams may not have. I still need to confirm three things: the base class declares `events` with a compatible type, `eventDispatcher.events` and the controller's `state` field really are shared flows, and any other files using `i0_2` change too. A compile check plus a test that collects `events` and `getState()` and receives emitted items should cover this.